In the doctor selection list screen, picking a first-level or second-level section in the section selector does nothing, because the listener methods have no body. Picking a section should reach the screen so that it can respond, for example by filtering the doctor list by department.

The anonymous listener DoctorSelectListActivity$3 implements IDoctorSectSelectListener, but both callbacks are declared native with no Java body. When DoctorSecSelectSpinner reports a parent or child section pick, nothing reaches the activity. The spinner passes the parent section as a plain Object. For a child pick it passes the AdapterView and a position, and its list adapter holds SectionRes items. So I cast parentSect to SectionRes, read the child item with parent.getItemAtPosition(position) and cast it the same way. Each one then goes to the activity through its existing synthetic accessors, access$200 and access$300. That matches the wiring DoctorTriageActivity$1 gets with access$000 and access$100.

I keep the listener thin so the screen's handling stays in the activity's private methods. Those accessors probably have to exist with these names and SectionRes parameters, which needs a look. A test should check that a parent pick and a child pick each reach the activity with the right SectionRes.